Several site loaders (YESMOVIES, LOSMOVIES, PUTLOCKER, SERIES9) expect more from an episode than the Episode class carries. They need the season under another name, the decode script, the link format, the parent series' serial and a Referer page. Today they cannot build or read episodes the way they need to. These values should also survive when an episode is passed between screens.

Episode today holds an id, a title, season, episode number, airedYear, a key and its links. It already offers derived views such as progressKey, which falls back to id when key is empty. Its Parcelable code writes and reads exactly those fields. The loaders ask for things the class lacks. The PUTLOCKER loader wants to attach the series serial. YESMOVIES reads the season as seasonNumber. LOSMOVIES wants a decode script plus a "%s" format, and that format is simply the episode's id. SERIES9 needs a Referer. I don't want to widen the constructor: createFromParcel passes positional arguments, so new parameters would ripple everywhere. Instead I add mutable properties with defaults (source nullable, animeId and referer empty) and read-only aliases for seasonNumber and format. The PUTLOCKER loader then sets animeId in an apply block.

The extras also have to cross a Parcel, or a loader that gets its episode back from another screen loses the Referer or the serial. I append source, animeId and referer after the links in writeToParcel, in that order. I read them back in the same order inside an apply after construction. A null animeId or referer falls back to "". A test should round-trip an episode with all three set, and one with source left null, through a Parcel. equals doesn't look at the new fields, which is probably fine for identity.